The super-VPK result flow for subscriptions no longer fits the reworked shared `doBusinessLogic` entry point on `superVpkInteractor`, which now takes named scenario, argument and params inputs. It should build again and keep its behaviour: when the overlay arrives, continue with the version-info flow.

Today `doBusinessLogic(id, defaultNavigationActions)` calls `superVpkInteractor.doBusinessLogic(id)` positionally. Inside `transformLatest` it checks `it is SuccessResult<SuperVpkOverlay>` and reads `it.mT` as a nullable `SuperVpkOverlay`. If that is non-null, it emits everything from `versionInfoProvider.fromVersionFlow()` mapped onward. The interactor's method now has `scenarioKey`, `argument` and `params`, as the informer caller shows. So the single positional `id` is ambiguous or lands in the wrong slot. I pass it as `argument = id` and leave the other parameters to their defaults, which probably give the subscription scenario. That still needs a check.

The result type is probably no longer tied to `SuperVpkOverlay`, so the typed `is` check won't compile or isn't meaningful. I match `SuccessResult<*>` like the informer does and cast `mT` to `SuperVpkOverlay?`. With a hard cast, a payload of an unexpected type fails loudly. A safe cast would quietly fall into the null branch instead. Tests should check three cases: a success with an overlay goes through the version flow, a success with null `mT` takes the else path, and a non-success result does not emit the overlay path.